The about-you view model no longer builds against the current shared APIs. The account store exposes the customer id as a nullable property, `ApiHelper.executeFlow` takes its request differently, and the user-details and birthday request types have new constructors. `SuccessResult` is generic, the snackbar data's style argument has a new name, and content card loading expects a different callback shape. The screen should compile again and behave exactly as it does now.

Today the view model builds the user-details and birthday requests with `accountStore.getCustomerId()` and a trailing `null` argument, and passes the request objects straight to `ApiHelper.executeFlow`. It matches results against a raw `SuccessResult` and builds the error snackbar with a `style` argument. It hands `contentCards.loadCards` the result of `androidx.compose.material.pullrefresh.f_2(this, 27)` directly; that helper's name is unclear to me. None of this fits the signatures these types now have, so the problem is purely compile-level. I want to fix it at the call sites and keep behaviour the same, rather than add overloads or adapters back into the shared types.

The concrete adjustments are these. I read `customerId` and apply `orEmpty()`, and I drop the trailing `null` from both request constructors. I pass `::invoke` on each request as the named `request` argument. I match `SuccessResult<*>` and keep the `BirthDate?` cast, rename `style` to `color` while still passing `SnackbarStyle.DARK`, and wrap the card callback in a lambda that forwards `it`.

One subtle point is the null customer id. With `orEmpty()`, a missing id becomes an empty string that is sent to the backend. I probably need to check how the repo handles that, and whether the old getter defaulted the same way. Card loading stays behind `isLoggedIn()`, and both flows still use `flowOn(Dispatchers.IO)`. Tests should pin four things: cards are not requested when logged out, a successful birthday update calls `saveBirthDate` before the state changes, a failed update emits the dark error snackbar with `R.string.error_adding_birthday`, and user details are collected through the existing collector.